BossSprite3 still shows its survival-milestone achievement notices through scene.engine.notifier. That path no longer matches how the game object names its screens, so the 500, 1000 and 2000 elapsed-time notices need to go through the game's tip screen instead. Otherwise these achievement popups break or never appear.

Right now, when GameScene.elapsedTime reaches 500, 1000 or 2000, BossSprite3 sets Achievements.unlocked[10], [11] and [12], and each unlock calls scene.engine.notifier.show with ids 20, 21 and 22 at (240, 60) with a final argument of 20. The game object now exposes the LevelIntro instance as tipScreen, and MenuView already shows its achievement notice through game.tipScreen.show. So these three calls should go through scene.game.tipScreen. I am keeping the ids, coordinates, thresholds and unlock guards exactly as they are, so only the target of the call changes.

Before relying on scene.game, I still need to check that the scene type really exposes a game field typed as GameView. I also need to check that LevelIntro.show accepts an int as its last argument here, since MenuView passes a short. Any other leftover references to engine.notifier probably need the same rename. A test should confirm that each threshold shows its notice exactly once.